The view models and adapters pass hard-coded integers to the data-binding framework. They use these numbers for property change notifications, for the view-model variable id, and for the item variable ids. These numbers only match by luck. Adding or renaming a bindable property or layout variable can shift them silently and break the UI. Every binding reference should stay correct automatically when bindings change.

Right now LiveDetailsItemVM calls notifyPropertyChanged(7) for progressBarVisible and notifyPropertyChanged(12) for selectedImage, and getVariableId returns 28. The sibling view models do the same with other numbers: 9, 13, 18, 22, 24, 27, 29, 30. The holders call setVariable(5, ...). These values are the ids that the binding compiler assigns in its generated BR class. Those ids are ordered by name, so any new @Bindable getter or layout variable can renumber them. When that happens, a setter quietly notifies the wrong property, or the layout never receives its vm or data variable. Nothing fails at compile time.

The fix is to import the app's BR and refer to BR.progressBarVisible, BR.selectedImage, BR.vm and similar by name. I considered keeping a hand-written constants class, but it would drift in the same way. The generated fields cannot drift. Each setter's field has to match its @Bindable getter, for example BR.shareVisible for isShareVisible. I also need to catch the Kotlin files SelectLiveVM and LiveMyPersonalHolder. A useful test binds a layout, changes a setter, and asserts the view updates.